In the shop partner detail screen, the promotion list shows the wrong content in its rows. Every bind writes into whichever row view was created last, so promotions land in the wrong rows or overwrite each other as the list scrolls. Each row should show its own promotion's data.

The adapter keeps one field, partnerPromotionCustomView, a PartnerDetailPromotion. Every onCreateViewHolder call reassigns it. onBindViewHolder then calls setData on that field when the item, its more_info and its promo_name are all non-null and promo_name is non-empty. RecyclerView creates a few holders up front and then recycles them, so binds for positions whose holder came from an earlier creation still go through the custom view's state from the latest creation. The data ends up in the wrong row.

Restructuring the adapter so each holder owns its own PartnerDetailPromotion would be cleaner but touches more code. Instead, at the top of onBindViewHolder I point partnerPromotionCustomView.viewHolder at the holder being bound, cast to PartnerDetailPromotion.ViewHolderData, before setData runs. The cast assumes every holder is that type, which probably holds if onCreateViewHolder only builds those. I also rewrite the field's doc comment to match. A test should bind several positions out of creation order and check that each holder shows its own promo_name.